Changing the profile avatar has no test for what happens when the storage service refuses the upload, for example because the upload token has expired. In that case the user should not be left behind a loading dialog that never goes away, and the avatar saved on the device should stay as it was. I want a test in the profile tests that pins this down, so a later change to the upload flow cannot quietly leave the dialog stuck or overwrite the avatar after a failed upload.

The profile tests already drive the screen through the fake backend. The nickname test clicks save, waits for the activity to finish and checks the request body. Nothing covers the avatar path: the user taps the avatar, chooses "从相册中选择", picks and crops an image, the app fetches an upload token from "/v2/ucentor/uploads/token/1", and then uploads to qiniu. The failure branch of that upload is the part I care about, because it is where a loading dialog is most likely to be left open.

For the test I grant the storage read and write permissions through the Robolectric shadow, then answer the token request with a 200 whose body has the token "expired" and a filename, so the upload itself gets refused. Before the click I record the current avatar from SharedPreferencesUtil. The upload completes off the main thread, so I can't assert right away. I wait until ShadowLog has entries for the tag "UpCompletionHandler   qiniu", which probably means the completion handler has run. Its follow-up work, such as dismissing the dialog, is probably posted to the main thread, so I then idle the main looper for two seconds rather than assume it is synchronous.

The test should pin down two things. ProgressDialog.getInstance().isDialogShowing() must be false, and the stored avatar must still equal the one recorded before the attempt. Using the log tag as the signal ties the test to that exact tag string, which is fragile, but I have no cleaner hook on upload completion. This needs new imports for assertFalse, ProgressDialog and ShadowLog. If the test fails against the current app code, the failure handling in the upload flow will need a look next.